Several screens in the app crash or cannot work when opened from navigation. These are the student's attendance list, the teacher's take-attendance screen for a course, the add-class-visit screen, a student's behaviours list, a behaviour's details, and the add-behaviour screen. They have no way to get their view models and dependencies injected. They need to be wired into the main activity's dependency graph the same way the other fragments are. Then students, guardians and teachers can open them and use them.

The main activity's Dagger module already lists a @ContributesAndroidInjector method for each fragment it hosts, such as ProfileFragment with ProfileFragmentModule. The attendance, take-attendance, add-class-visit and behaviour fragments have no entry there. Android injection therefore has no subcomponent for them, and their @Inject fields, like BehavioursStudentFragment's behaviorViewModel, are never filled. I add one contributor per fragment, following the existing pattern. Each contributor except BehaviourDetailsFragment's names the fragment's own module, and that module builds the view model from the fragment and its factory through ViewModelProvider.

Some points matter. TakeAttendanceFragmentModule reads the course from TakeAttendanceFragmentArgs when it provides the view model. It guards with arguments?.let, so a fragment opened without arguments gets a null course and does not crash. BehavioursStudentFragmentModule and AddBehaviourFragmentModule share BehavioursViewModelFactory. The attendance modules share AttendanceViewModelFactory. Those factories have to be injectable from the activity's graph, which probably holds already, but it needs a look. BehaviourDetailsFragment gets a contributor with no module. That only works if everything it injects is already bound at the activity level, so I need to check its fields. Each fragment also needs the matching imports in this file.

A Robolectric test should go through the real flow. The teacher opens Courses, picks Mathematics, chooses "Take attendance", picks a section and a time slot, and marks Sara Student absent. The test waits for the attendance/change_status request and checks that the absent radio stays checked. Then the student signs in and opens Attendance from the drawer. The test should show that today's absence is listed, which means both injected fragments got working view models.